The quiz results reducer is tied to a separate state-provider type rather than to the results view model it actually serves. I want it to work directly against the view model, so the results screen can be built and checked from the view model alone.

Today `QuizResultsReducer` takes a `QuizResultsStateProvider`. It is also a `Consumer<Unit>` that reports taps on the referral card. On a tap it casts `viewModel.currentState()` to `QuizResultsState` and reads `messageConfigSource`. It sends an event through `viewModel.referralLabelReporter` only when that source is `ReferralsQuizResults`. Tying the reducer to the provider type rather than the view model gets in the way of building the results screen straight from `QuizResultsViewModel`. I would rather type the constructor as the view model than keep an in-between type and route the view model through it.

On the view model, the reporter is exposed as `elkLogger`. That name is unclear, but it probably holds the referral label reporter passed into the constructor. So the reducer reads it from there, and the tap reporting logic stays as it is. Every place that builds the reducer must now pass the view model. The provider type probably needs a look to see whether anything still uses it. A test should build the view model from a `SavedStateHandle` holding the quiz. It should check the score text, the "1 / 2" correct text and the all/correct/incorrect tab counts, and that a paid question's row is locked while a free one is not. Ideally it also confirms that a referral tap reports only for `ReferralsQuizResults`.